Several local names and parameters across the Android code are misspelled or say nothing useful. Examples are `compressesdPath` in the experience upload screen, `cornetnMsg`, `model1`, `po` and `activityDir`. These names slow down reading and grepping. They should read correctly and describe what they hold, with no change in behaviour.

In the upload activity's compression callback, once `compressedCount` equals `finalPath.size()`, the code builds two comma-joined strings. One holds the original picture paths and the other holds the compressed paths from `newPaths`. Both are passed to `experienceAdapter.changePicShow` for `selectedPosition`. The second string sits in a local misspelled `compressesdPath`. It is purely local, so I can rename it to `compressedPath` in place without touching the adapter's signature or any caller. The join logic, the null guard on `finalPath` and the `dismissWaitingDialog` call stay exactly as they are.

The same cleanup covers similar names in other classes. In `ActivityCenterActivity`, `cornetnMsg` and `model1` become `contentMsg` and `activityListTable`. There the background color 0 becomes `Color.TRANSPARENT`, which has the same value. In `MyWheelAdapter`, `po` becomes `position`, and the comment and log text should follow it. In `AppWhiteListUtil`, `activityDir` becomes `activityName`; a parameter rename does not affect callers.

A test only needs to confirm that everything compiles and that `changePicShow` still gets the same joined strings as before.